Commands like /system reload, /warps and /delwarp cast the sender to a player, so they fail when run from the server console. They should work from the console too, and this needs test coverage. The test base can currently only simulate players typing, not the console running a command.

The test base can only drive players: `type` clears a player's messages, feeds "name: line" to the console handler and returns what that player received. To check that the command executors no longer cast `sender` to `Player`, I need a way to dispatch a command line as the console and capture what it is told. The real console object probably doesn't record messages, so I'll wrap it. I'll pass `server.dispatch` an anonymous `CommandSender` that collects each `sendMessage` into a list and delegates `hasPermission` and `getName` to `server.console`. That keeps the console's real permissions and name while capturing its output. The helper takes the line without the leading slash, as the console expects.

Tests should pin down that the console gets the reload confirmation, the warp list and the delete confirmation. They should also check that a player without permission now gets the no-permission message from /warps.